The upload-video screen sizes its three-column grid through the utility helpers `z_2`, `a0_2` and `g_2`. Their names make it unclear what each one measures or converts. I want these calls expressed with the library's named screen-width and dp-to-px utilities. Cell width and spacing should stay as they are, and the same cleanup should apply to the other screens and dialogs that use these helpers.

Right now `UploadVideoActivity` computes `itemWidth` as `(z_2.d() - a0_2.a(44F)) / 3`, which is the screen width minus a 44 dp margin, split across the three-span `GridLayoutManager`. It passes `g_2.c(5F)` and `g_2.c(10F)` as the spacing to `SpaceItemDecoration`. From the surrounding comments, these calls are probably the screen width and dp-to-px conversions. The names give a reader no clue, though, so any later tweak to the layout math means guessing. I'm switching to `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px` and `ConvertUtils.dp2px`, which are readable and already come from the same `com.blankj.utilcode.util` package. I keep the arithmetic exactly as it is, so the only change is naming and not behaviour.

I'm not introducing a local wrapper or constants. The other places that use these helpers (`ReportModelDialog`, `OrderAppealActivity`, `FeedbackDialog`, `UploadImageActivity` and others) get the same replacement. Where `p_2.i` is used for logging, it becomes `LogUtils.d`, and the comments that quote the old names are updated too. Once every use is converted, the unused imports have to go.

A useful check is that `itemWidth` and the decoration spacing come out the same as before for a given screen width and density. The dialogs keep their divide-before-multiply truncation in the `/ 5 * 4` factor, and that is not touched here.